Users whose stored data is still at database version 4 cannot upgrade cleanly. No registered step upgrades version 4 to 5. The step meant to do it is tagged for 5 to 6, so it clashes with the real 5→6 step. Its copy of LastMessage also reads a packageName column that does not exist at version 4. These users risk a failed upgrade and lost hidden messages and chat history. All stored versions from 1 up should reach version 7 with their rows intact. The database setup should also use the standard Room names, so it can be read and maintained.

The database class builds its single instance through a builder and registers six migration steps before building. It also allows main-thread queries, and the repository relies on that because every call runs on the caller's thread. The code reaches Room through short names that are hard to read: p_2 as the base class, o_2.a for the builder factory, builder.a to add a step, builder.h = true, builder.b(), r1.b_2 for a migration and u1.b_2 with q() for the database handle. Because of this, nobody can check whether the steps are right. The generated-style implementation class and the DAO classes use the same kind of names, so they need the same treatment.

Once I read the steps, the real bug is in getMigration45. Its comment and its constructor both say 5 to 6, but the method name and its place in the chain say it is the 4→5 step. The comment above it even points out that the version pair, not the method name, decides which upgrade a step serves. As a result, nothing covers 4 to 5, and a device at version 4 has no path to 7. getMigration56 also declares 5 to 6 with an empty body, so two steps claim the same pair. Room probably keeps only one of them, and which one wins depends on the order they are added. I can't rely on that either way.

I am fixing the version pair to 4 to 5 and leaving the step's work as it is. That work creates AppModel, adds packageName to HiddenMessage, and rebuilds LastMessage with a composite key on packageName and msgTitle. The rebuild copies packageName out of the old LastMessage, but at version 4 that table has no such column. So I also add packageName to LastMessage, with the same 'com.whatsapp' default, before the copy runs. Every existing row then carries that package. As long as msgTitle was unique in the old table, which is probably its old key, the plain INSERT into the copy will not hit a duplicate on the new key. The comment about a plain INSERT aborting on a duplicate key still holds as a caution. The empty 5→6 step stays as the only one for that pair.

Another way to fix this would be to leave the numbers alone and add a separate 4→5 step. That would keep the 5,6 clash and move the broken packageName read somewhere else, so I prefer correcting the one step. While I touch every line, I am switching to the documented names: RoomDatabase, Room.databaseBuilder, addMigrations, allowMainThreadQueries, build, Migration and SupportSQLiteDatabase with execSQL. Each is a one-to-one rename, so behaviour apart from the migration fix should not change. builder.h = true becomes allowMainThreadQueries, which matches the repository's comment. AppDatabase_Impl and the DAO implementations need the same rename to compile against the real androidx types: open helper, invalidation tracker, statements and cursors.

There are edge cases worth checking. Devices already at version 5 or 6 are not affected by the renumbering. Fresh installs skip migrations entirely. The 6→7 step still leaves msgContent and senderName NULL in migrated LastMessage rows, as its comment says, and this work does not change that. The HiddenMessage packageName column added in 4→5 is nullable with a default. That should still match what Room expects at version 7, but the schema validation in the open helper still needs a look.

A migration test should create a database at version 4 with a few HiddenMessage and LastMessage rows, run all steps to 7, and let Room validate the schema. It should then assert that every LastMessage row survives with packageName 'com.whatsapp' and that the AppModel table exists. It should also start separately from versions 1 and 5 to confirm the chain is continuous and that no pair is registered twice.